In the create-preset click handler, fragment managers are typed with the opaque name androidx.fragment.app.w and fetched through the unclear accessor t(). That makes the code hard to read and to check against the Fragment API. It should use the real FragmentManager type and the named child-fragment-manager accessor, with behavior unchanged.

The listener has two paths that need a fragment manager. In the exit-confirmation path it casts whatever alertLauncher.fragmentManagerProvider returns to androidx.fragment.app.w and passes it to alertBuilder.show with alertLauncher.tag. In case 4 it calls createPresetFragment.t() and hands the result to a fresh PresetChangePreferencesDialogFragment through Z0, under the fixed tag "PresetChangePreferencesFragment". From the call sites, w looks like FragmentManager and t() like getChildFragmentManager(). The same renaming is going through several other handlers, such as ViewCurrentSettingsHandler and FragmentAction, so I am doing it here too rather than keeping a private alias.

I am only renaming. The provider cast, the show call, the dialog id read and the tag string stay as they are. Z0 is still an unclear name, but it is out of scope for now. alertBuilder.show and Z0 probably need to accept FragmentManager, so their signatures still need a check. A test should confirm that clicking case 4 shows a dialog tagged "PresetChangePreferencesFragment" in the fragment's child manager.